Notification importance and priority values in AlertNotifier are bare integers (4, 3, 1, 0), and a comment repeats them to explain what they mean. Replace them with the platform's named levels, so a reader can see the intent and the values can't quietly drift from it.

Right now the channel setup loop maps "sports", "live", "news" and "briefing" to importance 4 and every other channel to 3. Later, the builder gets priority 1 for "news" and "sports" and 0 for anything else. Those numbers equal NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, and Notification.PRIORITY_HIGH and PRIORITY_DEFAULT. The literals only make sense if you already know the platform values, and the comment has to spell out "(4)" and "(3)" to explain them.

I'll swap each literal for the matching named constant and drop the numbers from the comment. Behaviour is unchanged because the values are identical. I need to make sure NotificationManager and Notification are imported in this file. Notification is already used for notificationBuild, but NotificationManager may need adding. PRIORITY_* is deprecated, but setPriority still takes it, and changing how channels express priority is out of scope. A test only needs to check that these four channels get high importance, news and sports get high priority, and everything else gets default.